On the exchange skill screen, the back button and the four money-type buttons do nothing when tapped. Only the root view and the pager are bound to the layout, so no click ever reaches the activity or the model. The back button should close the screen. Each money-type button should pass the tapped view to the model's onViewClick handler, so the model can switch the exchange type. Until this is fixed, the user cannot leave the screen with the back button or pick a payment type.

The binding class currently asks mapBindings for only two slots. Its constructor clears the tag on the root and hands the ViewPager2 at index 1 to the superclass. executeBindings is empty, and nothing implements the generated OnClickListener.Listener callback. The layout's clickable views are never looked up, so their taps have nowhere to go. I need to map seven binding slots so indices 2 through 6 resolve to the tagged views. The layout tags probably still need checking to make sure those indices are the back button followed by the four money-type buttons.

I attach the generated OnClickListener to each of those five views directly in the constructor, with source ids 1 through 5. I do this instead of assigning listeners in executeBindings behind dirty flags, as the certificate and rank bindings do. My listeners don't depend on any bound value: _internalCallbackOnClick reads mActivity and mModel at tap time. Source id 1 calls mActivity.finish(); every other id forwards the view to mModel.onViewClick, so the model tells the buttons apart by view. Both branches guard against null, because a tap can arrive before setVariable has supplied the activity or the model. I still need to confirm that the base binding exposes mActivity and mModel, and that the model's onViewClick takes a View.

A test should check three things. Tapping the back button finishes the bound activity. Each of the four money buttons calls onViewClick with its own view. Tapping anything with no activity or model set does not crash.